On the playlist details screen, tapping a track row's more button does nothing, so there is no way to bring up a track's menu there, for example to delete the track from the playlist. The button should open that track's menu, anchored on the button itself.

Right now the details activity wires a CallbackDispatcher and CallbackObserver to state.statusMessage, but nothing ever posts a menu request into it. The adapter exposes a menuListener that the more button presumably calls with the item, its position and the tapped view, and it is left unset, so the tap goes nowhere. I'll set menuListener to a Function3 that wraps the item as an AudioSource, the position as an int and the anchor as a View in a DetailsActions. It then posts that as an app.util.Event to statusMessage, where the existing observer can show the menu. Wrapping it in an Event matters so the request is consumed once and does not replay on rotation.

Posting through the view state keeps the menu logic in the dispatcher path that already exists, instead of building a popup inside the adapter. statusMessage currently holds a Live<String>, so its type has to widen to Live<Object>, and its doc should say it now carries menu requests. Anything else that still writes strings to it needs a look. A test should tap Night Song's more button and idle the looper. It then invokes trackMenuCallback with "delete_track" and checks the row disappears. Finally it checks that reopening the now empty playlist finishes the screen.